In the free-puzzle editor, picking a tab in the bottom tab strip does not reliably show the matching panel. The background, ratio and stroke tabs toggle the wrong views. The ratio tab shows only the bare list, not its whole panel, and the stroke tab toggles a general content view instead of the stroke controls. Each tab should show exactly its own panel and hide the other two.

Today the tab listener matches the checked tab title against the string resources add_tab_background, add_tab_ratio and puzzle_free_tab_stroke. For the background tab it shows backgroundLayout. For the other two it drives ratioList and contentLayout on the free layout's binding. ratioList is just the list inside the ratio panel, and contentLayout is not the stroke panel, so the stroke tab shows the wrong view. The fix is to toggle ratioLayout and strokeLayout, the container views for those panels, alongside backgroundLayout. The title-matching logic stays as it is, so a title that matches none of the three still leaves every panel unchanged.

This is part of a wider move to role-based view names. The other panel listeners, PuzzleModelFragment, the text dialog dismiss handler and the edit binding are being updated the same way. The free layout's binding probably needs to expose ratioLayout and strokeLayout, and that still needs a check. A test should select each tab in turn and assert that exactly one of the three panels is VISIBLE and the other two are GONE.